Every pay screen built on PayBaseViewController repeats the same two layout lookups, one for the landscape pay body and one for the portrait pay body. New pay screens have to copy them again. The shared pay body frame should come from one place, and a screen should only restate it when it actually needs a different layout.

Right now PayBaseViewController declares getLandscapeLayoutId and getPortraitLayoutId as abstract. PaymodeViewController, Mo9PayDetailViewController and the inner controller in PayMoneyViewController each override them with identical bodies that return "bdp_paycenter_pay_body_landscape" and "bdp_paycenter_pay_body" through ResourceHelper.getLayoutId(context, …). I'll turn both methods into concrete defaults in the base class that return those same layout ids, and delete the duplicate overrides from the three subclasses. I keep the methods protected and overridable instead of final, so a screen with its own frame can still swap it in.

Before I finish, I need to check whether any other subclass of PayBaseViewController overrides these methods with different layouts. Those overrides should stay. The context field has to be usable from the base class, and ResourceHelper has to be imported there. A test should confirm that each of the three controllers still inflates the pay body layout in both portrait and landscape.